Buying an item that the store says the user already owns fails with "Unable to buy item". This happens, for example, after a reinstall or on a second device. The user should instead end up with the purchase they already have, reported to the listener as a successful purchase, rather than an error.

When the buy intent comes back from the store, `launchPurchaseFlow` handles only `BILLING_RESPONSE_RESULT_OK`. In that case it stores `requestCode`, `purchasingSku` and `purchaseListener` and starts the intent sender. Every other response becomes an `IabResult` with "Unable to buy item". The store answers with response code 7 when the SKU is already owned, and that case lands in the failure path even though the user is entitled to the item.

I'll add a named constant for 7 and give it a branch of its own. That branch records the same three fields the OK path records. It then finishes the flow through `handleActivityResult` with `RESULT_OK` and an empty `Intent`, so the listener is called along the existing path and not a second one. An empty intent carries no purchase data, so `handleActivityResult` has to fall back to the store's list of owned items for `purchasingSku`. That code still needs a look, to confirm the fallback exists and reports failure if the item is missing from the list. A test should confirm that a buy on an already-owned item reaches the listener as a success for the right SKU, and that other non-OK codes still fail.